The gallery activity declares several local `msg` strings that are built and then never used: in two catch blocks, in the share action, and in `onCreate`. They add clutter, cost string building at runtime, and trigger unused-variable warnings. The unused locals should go, and the gallery should behave exactly as it does now.

In `Gallery22423` there are four leftover `msg` assignments. One is in the IOException catch, which already calls `e.printStackTrace()`. One is in a NullPointerException catch. One concatenates the share `fileUri` just before it goes into `EXTRA_STREAM`. The last, in `onCreate`, builds a long string from `display.getWidth()`, `display.getHeight()`, `galleryItemSize` and `gridColumns`. None of these is passed to a logger or read later. They look like debug scaffolding from a logging call that was taken out.

I could route them to `Log.d` instead, but nothing asks for that logging, and the `onCreate` one would spam every start. So I am deleting the declarations outright. The `onCreate` one calls `display.getWidth()` and `display.getHeight()`, but those are plain getters, so dropping the calls should have no side effect. The NullPointerException catch will be left empty and will still swallow the exception as before. I am not changing that behaviour here. No other file needs to change. No unit test applies; a compile check plus a quick run of the grid layout and the share chooser is enough.